MemoHelper has to cast whatever memoMaterializer.materialize returns to Memo before it can use the result. The materializer should hand back a properly typed Memo, so callers can drop these casts and the compiler can check the types.

In parseAddedMemo and parseUpdatedMemo, MemoHelper pulls the "memo" element out of the response data and passes it to memoMaterializer.materialize. It then casts the result to Memo before calling saveMemoFields or updateMemoField. The cast is needed because materialize probably returns a general base or Object type. A wrong object would only show up as a ClassCastException at runtime. The better fix is to make the materializer generic, or give it a Memo-specific return type. Then the compiler does the check, and both call sites just assign the result with no cast.

The real work is in the materializer's declaration and in how memoMaterializer is declared or injected here. Other materializers and their callers still need a look so they compile against the new signature. Casts there may need the same cleanup. Behaviour should not change. A test should check that parsing an added memo and an updated memo still gives a Memo with its fields filled in, and that the matching save or update method receives it.